The base activity that owns the component manager and supplies the view model factory still refers to the framework activity through opaque names: the superclass, the context-aware helper field, and the default view model factory override all use short letter identifiers. That makes the class hard to read and easy to break, because nobody can tell which framework method is overridden. These should use the real AndroidX names, with behavior unchanged.

InjectableActivity currently extends androidx.activity.n_2, reads the context helper through this.x, and overrides c() to return a factory that wraps super.c(). From the body it is clear what these are. The superclass is the AndroidX ComponentActivity. The field is its ContextAwareHelper, since it is assigned to a variable of that type. And c() is the default view model provider factory hook: it takes the inherited default creator, pulls the activity component through EntryPoints, and returns a y9.f_2 built from the view model class names, the requireNonNull'd default, and a ViewModelComponentBuilderImpl. I'm renaming these to ComponentActivity, contextAwareHelper and getDefaultViewModelProviderFactory. The super call and the comment that cites it change with them, so the fail-fast note stays accurate.

The override only takes effect if the names match the superclass exactly. So the class that defines the superclass and its field and method probably needs the same renames, and I still need to check that. Any other callers of c() or x elsewhere in the project need checking too, and a stale reference anywhere should show up at compile time. I'm deliberately leaving the other short names, u0_2, aa.b_2, y9.a_2 and y9.f_2, for separate passes, because their meaning is less certain from this file alone. A useful test is that a view model resolved in MainActivity still goes through the injected factory, and that a class outside the key set still falls back to the default creator.